When "all contacts" is shown in the members list, it sometimes stops refreshing after contacts change. Its change listener is also never cleaned up when the presenter is torn down. Separately, a failure while adding members to a group is silently ignored. The list should stay live, be released properly, and show the user an error message.

When the group is null, the presenter asks mModel.getAllMembers() for a RealmResults and attaches a RealmChangeListener to it. But the results live only in a local variable, so nothing holds them once the method returns. Realm probably keeps results listeners only weakly, so the query can be garbage collected and updates silently stop. The cleanup method removes listeners from mGroups and mCurGroup but never touches this query, so it cannot release it either. Storing the results in a field, next to mGroups, fixes both problems: the field keeps the object alive, and cleanup can call removeChangeListeners on it with a null check, since the all-contacts branch may never have run. Like the others, that call drops every listener on the object, not just ours.

While here, the onError callback for adding members is empty. I will pass error.getMessage() to mActivity.showTips. The message may be null, and how showTips handles that still needs a look. A test should check that all-contacts updates keep arriving after a GC, and that detaching removes the listener.